The forgotten-password dialog crashes the app after a screen rotation. Once the system recreates the dialog it has no listener, so dismissing it by back, an outside touch or a successful send hits a null listener. And if the server's answer comes back after the rotation, the success path uses an activity the fragment no longer has. Users should see the confirmation toast and a closed dialog, with no crash, whenever the answer arrives.

Right now onDismiss in PasswordDialogFragment calls listener.onDismiss() unconditionally. The listener lives only in a field, so a fragment the system restores after rotation has it set to null, and any dismissal throws. The rememberPassword callback also calls getActivity() inside onResponse to build the success Toast. If a rotation detached the fragment while the request was in flight, getActivity() returns null there. dismissAllowingStateLoss already covers the case where state was saved, but it still runs on a fragment that may no longer be added. I guard the listener with a null check, the same fix EditTextDialogFragment gets for onAcceptClick. Passing the listener through arguments is not an option because it is not parcelable, so skipping it is the honest fallback.

For the Toast I capture the application context before enqueuing, while getActivity() is still valid, and build the Toast from that. I dismiss only if isAdded(). The error branch still calls Utils.showAlertDialog(getActivity(), …) after a rotation, so it probably needs the same treatment. Utils.showProgressDialog's static handling across rotation also needs a look. A test should rotate with the dialog open and then dismiss it, and rotate mid-request with a successful response: neither case should crash, and the toast should appear.